The family-of-three test covers Bob and Carl, who join Ann's family by her e-mail invitations. It does not check two things a user sees. First, the invitation wizard's circle should show each of the three members once, and should not also list an accepted invitation as a pending invite. Second, the calendar's sharing screen should open already shared with everyone, without the user switching sharing on. The test should pin both, with the app's cache holding the invitations, and then go on to restrict the calendar to Bob.

Today `aFamilyOfThreeSharesItsCalendarWithAMember` loads the extended family list over the network to warm the cache. It opens home and the family screen and waits for "Carl". It then opens the invitation wizard and waits until `conCircleLayout` holds three children tagged `IExtendedFamilyMember`. In the calendar's settings it clicks `swiSharingCategory` before toggling the first row's `swiShareTo` and Bob's. That click assumes sharing starts off. If the screen opens already shared with everyone, the click switches sharing off, and the later steps run against the wrong state.

For the wizard, I want to catch a member being drawn twice: once as a member and once as a leftover invitation. That can only happen if the app's cache actually holds the invitations. So before opening home I call `SignedIn.invitations()` to read them from the server. Otherwise a check for invitation chips would pass simply because there is nothing to show. After the existing await for three members, I assert that no child of the circle carries an `IInvitation` tag. I check this once, after the await, and not in a loop. Since the cache is filled before any screen opens, the wizard should already have everything it will draw by then.

For the calendar, I drop the `swiSharingCategory` click. The rest of the flow stays as it is: the first row's `swiShareTo` turns off sharing with all, and Bob's row turns him on. This matches a screen that opens shared with everyone. The Javadoc and the inline comment change to say so: each member appears once and none as invited, and the sharing screen starts shared with everyone. I don't add an `isChecked` assertion here. The new calendar test, `aCalendarSharedWithEveryoneStaysSoWhenItsSharingIsLeftUntouched`, already checks that `swiSharingCategory` opens checked. It also checks that backing out untouched leaves `isSharedToAll` true on the server.

The test should pin three things: exactly three member chips, zero invitation chips, and a final server state where the calendar is shared with Bob alone. That final assertion is unchanged and still sits at the end of the test. The app code behind the wizard's member/invitation merge and the sharing screen's initial state still needs a look to confirm it behaves this way.